Broadcast observation in the charging-state monitor (and similar monitors such as the storage one) relies on a local `fromBroadcast` helper rather than the RxBroadcast library. Charging and storage events should come from RxBroadcast's `fromBroadcast`, so the monitors share one maintained broadcast-to-Rx source.

ChargingStateMonitor currently imports a top-level `fromBroadcast` from a `broadcast` package. It feeds battery intents through `distinctUntilChanged`, maps them with `BatteryStatusMapper`, and then applies `distinctUntilChanged` again, so only real changes in charging state reach the relay. StorageMonitor has the same dependency on a local helper, plus a stream type and operator names that are unclear. I'll switch both to `RxBroadcast.fromBroadcast(context, filter)`. The charging monitor's downstream operators stay exactly as they are, so the deduplication of level-only changes is unaffected. I'm assuming the library's observable behaves the same way for registering and unregistering the receiver, and that is worth confirming.

The project needs the rxbroadcast dependency, which probably goes in a build file I still need to check. After that, the old helper can likely be removed if nothing else uses it. A test should confirm that a level-only battery broadcast emits nothing new, and that a change in plugged state emits exactly once.